Video downloads from the detail screen always go to a fixed, hard-coded media address. They cannot point at a different server, such as a local test server. The download address should follow the app's configured server, so that downloading a video, retweets included, works against whichever host is in use.

Right now the download branch in VideoDetailActivity joins the stored relative mp4url onto a fixed base address. There are two cases. If forwardId is non-null and longer than one character, it uses the retweeted LuckyPai's mp4url. Otherwise it uses the video's own mp4url. Both cases pass the joined string straight to lod.download, so nothing can redirect the request. The new Robolectric tests store uploaded mp4 bytes in an in-process server's store and need downloads to reach it.

I'll import ServerHost and wrap each joined URL in ServerHost.url(...). That keeps the existing literal prefix as the default and leaves the rewriting in one place. It is less invasive than changing the base string. Both branches need the wrap, or retweets will still hit the fixed host. Other places that build media URLs from the same prefix probably need the same treatment and still need a look. A test should check that the download request for both the original and the forwarded case reaches the configured server.